The async source loader still posts its callbacks to the main thread through ArtAppExecutor's main-thread executor. Main-thread dispatch is meant to go through the shared ThreadPools utility so the app has one place for thread handling. This loader should hand its results to the main thread the same way the rest of the code does. Callback behaviour must not change: failures, text bodies, download progress and completion still arrive on the main thread.

In ArtAsyncSourceLoader, every hop back to the UI thread calls ArtAppExecutor.MainThreadExecutor.instance().execute(...). That happens in the OkHttp onFailure and onResponse handlers, where callback.fail(e) or callback.done(body) runs. It also happens inside the download loop for progress updates and once more after the loop for completion. The class imports config.ConfigStore but has no import for util.ThreadPools. I want every one of these call sites to go through ThreadPools.MainThreadExecutor.getInstance(). The obvious alternative is to leave ArtAppExecutor in place or wrap it, but that would keep two parallel ways of reaching the main thread. Swapping the accessor keeps each Runnable and its body as it is, so the response string is still read on OkHttp's thread before dispatch, as the existing comment requires.

I need to add the util.ThreadPools import. I also need to confirm that ThreadPools.MainThreadExecutor exists, exposes getInstance(), and actually posts to the main looper. That probably means checking that it is a static nested class. No other code file changes with this one, so whether ArtAppExecutor is still used elsewhere needs a separate look. A test should pin down that fail, done, progress and completion callbacks each run on the main thread, and that progress values still arrive in order.